The clock picker's pages should show the ordinary clock view for each design, but that view cannot be placed in a page layout, and it also lacks the calls the picker makes to hand over a page's mask and then show the images. Each page should show its dial and hands at the current time and keep them updated every second. Separately, pinch-zoom on the clock centres on the wrong spot instead of between the two fingers, which makes zooming feel off.

Right now ClockView only has a constructor taking a Context. That is enough when the view is built in code, but the layout inflater needs a constructor that takes a Context and an AttributeSet, so the picker cannot use ClockView from its page layout. I'll add that constructor and have it run the same initView as the existing one. The picker also hands each page its mask and then asks it to show its images, and ClockView has neither call. I'll keep this minimal. The mask setter only stores the id in a new field and draws nothing, which I'll note in its comment. The load call just starts the existing startTicking, since the dial and hand setters already hold the resources and ticking is what redraws at the current time. Each page will tick on its own, so I still need to check whether pages the pager destroys stop ticking.

The pinch midpoint helper adds the two pointers' x and y values and then divides by 4. That gives half the true midpoint: pointers at x 100 and 300 land at 100, not 200. So zoom pivots toward the top-left corner. Dividing by 2 fixes it. A test should pin that midpoint case, check that ClockView inflates from a layout, and check that a picker page shows and advances the time once it is loaded.